A company list preference built in code, rather than from XML, crashes. Its entries are only set after it is created, and opening it with nothing stored also fails. It should build without error and, with nothing stored, open on its first entry checked.

The two-argument constructor of ListPreferenceMultiSelect sizes the selected array from getEntries().length straight away. When the preference is built in code, no entries exist yet, so getEntries() returns null and construction throws. The Context-only constructor probably delegates to this one, so it fails too. I will only size the array when entries exist. I am relying on setEntries to create the array once entries arrive, and I should confirm that it really does. The alternative is an empty array that gets replaced later, but that is a wrong-sized placeholder that nothing needs.

The second problem is in splitValues. It only treats "" as empty, so a null value, which is what a key with nothing stored gives, falls through to the cast and split and throws. It should return null just as it does for an empty string, and I will update the Javadoc to say so. A test should build the preference in code with the company names and codes, set its key, add it to the screen, click it with nothing stored, and assert that the dialog's first item is checked.